Code that reads the caret's current location uses several different accessors: getCaretPosition, getPosition, and in places moveTo/setCaretPosition for writing. That makes caret handling hard to follow and easy to get wrong. Reads of the moving end of the caret should go through one consistent accessor across the editor code, with behaviour left the same.

In this input handler, two places read the caret's moving end with getCaretPosition. The first takes the layout position before the key may move to the start of its item band. The second takes the caret, pairs it with getAnchorPosition, and uses the lower of the two as the selection start. Other classes do the same read through getPosition or getCaretPosition and set the caret through moveTo or setCaretPosition. The plan is to settle on getDot for reads and setPosition for writes.

I am not adding a wrapper here, because the aim is to shrink the caret interface, not add to it. Here I only switch the two reads to getDot. That only preserves behaviour if getDot returns the same value getCaretPosition did, which I still need to check in the caret implementation. The anchor read and the Math.min logic stay as they are. A test should confirm that a backward selection still starts at its lower end.